Rename the keyboard options value class from `KeyboardOptions2` to a clear name, `KeyboardOptions`. The stray numeric suffix makes the text field code harder to read and search. The text field lambda and every other user of the class should refer to it by the new name. Behavior must not change.

`TextFieldLambda` holds a `keyboardOptions` field and takes a matching constructor parameter, both typed as `KeyboardOptions2`. That class carries `autoCorrect`, `keyboardType` and `imeAction`, a bitmask constructor, a `Default` instance and value-based `equals`. Nothing about it needs the "2" suffix. The name just looks like a leftover, and it reads oddly next to `KeyboardActions`. I'm renaming the class itself to `KeyboardOptions` rather than adding an alias or wrapper. Java has no type aliases, and a subclass isn't possible because the class is final. A parallel class would split callers across two types that `equals` treats as unequal, since it checks `instanceof` on one exact type.

In this file, only the field type and constructor parameter type change. Assignment, field order and `flags` stay as they are. The class's own constructor, `Default` and the `instanceof` and casts in `equals` move to the new name too. Other constructors of `TextFieldLambda` and users of `KeyboardOptions.Default` probably need updating and still need a look. A compile check is the main test. A small equality test on two default-constructed instances would confirm `equals` still works after the rename.